The playlist in the podcast player reloads through a pull-up "load more" gesture at the bottom of the list. The shared player base and the card lists now use that same bottom gesture and close its spinner on their own non-silent results, so the two reload paths collide on one indicator. The podcast playlist's reload should become a pull-down at the top of the list, kept separate from the bottom gesture, and its indicator should close when the silent playlist result arrives.

Right now PodcastPlayerFragment enables load-more, hooks onRefreshStart up through setOnLoadMoreListener, and in onRefreshResult2 it clears pendingRefresh and calls finishLoadMore, but only for silent results. BasePlayerFragment is moving its playlist reload from refresh to load-more: it will enable load-more, turn auto load-more off, route onLoadMore to onRefresh, and call finishLoadMore for non-silent results. If the podcast screen stays on the footer, both classes register a load-more listener on the same refreshLayout, one probably replacing the other depending on setup order, and a non-silent base result could close the podcast's footer spinner while pendingRefresh is still true.

The cleanest way out is to move the podcast's own reload to the header, which the base no longer uses. I'll enable refresh, register onRefreshStart with setOnRefreshListener, and finish with finishRefresh for silent results. Each spinner then has one owner: finishRefresh only for silent podcast results, finishLoadMore only for non-silent base results. The early setEnableLoadMore(true) call turns into setEnableAutoLoadMore(true), and the javadocs should say pull-to-refresh. Whether the base's load-more listener still fires on this screen, and whether the auto-load-more flag wins against the base's false, depends on the order the two setups run in. I still need to check that.

A test should pin down a few things. A pull-down triggers onRefreshStart and sets pendingRefresh. A silent result calls finishRefresh, clears pendingRefresh and replaces the adapter list, and a silent result with null data leaves the list alone. A non-silent result does not touch the header.